File helpers are split across two packages. Some, like isFileNonEmpty, live under file.util, while deleteExistingFile and getDurationMs are still imported from util.file. Callers should import these helpers from the single file.util location, so the old util.file ones can be retired.

This file already imports isFileNonEmpty from com.obrodex.audiototext.file.util. It still pulls deleteExistingFile and getDurationMs from com.obrodex.audiototext.util.file, next to getDurationCount and getDurationSeconds from that same old package. deleteExistingFile and getDurationMs are moving, so I point both imports at file.util. I leave getDurationCount and getDurationSeconds alone because I don't know that they have moved yet, and that needs a look. In AutoSplitModel, getDurationMs becomes an extension called as srcFile.getDurationMs(). Any call in this file that passes a File as an argument therefore probably has to switch to receiver form too. The same check applies to deleteExistingFile's signature.

Other callers get the same import swap, so nothing is left importing the old symbols. A compile of the whole module is the real test. A quick check should confirm that getDurationMs returns the same milliseconds value as before for a known audio file.